The data-state model classes (DataState with its DataGroup, Info and Loading variants) depend on two helper types from a package called Q6, named k_2 and t_2. Those names say nothing about what they do, so a reader cannot tell that one is only a constructor marker and the other does parameter null checks and equality comparison. The same helpers appear in other model and fragment-argument classes. I want these classes to use the standard Kotlin runtime equivalents so the code is readable and consistent across the project, with no change to behaviour.

Today DataState has a public constructor that takes a k_2 marker, ignores it and delegates to the no-argument constructor. Each subclass calls super((k_2)null). DataGroup checks header and items, Info checks header and body, and Loading checks header, all with t_2.e(value, "name"). Their equals methods compare fields with t_2.a. From how they are used, k_2 appears to be just an overload selector, t_2.e a not-null parameter check that names the parameter, and t_2.a a null-safe equality test. The only problem is that the names are unclear. The logic itself is fine.

I'll point these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, using checkNotNullParameter and areEqual, because those have exactly the documented roles the call sites imply. java.util.Objects (requireNonNull, equals) would be a possible alternative. I prefer the Kotlin helpers for two reasons. First, they keep the exception and message style that callers might depend on. Second, the sibling classes (GameEffect, GameFormat, the fragment-args classes and their Companion constructors) are moving to the same types at the same time, and mixing conventions would defeat the point. I still need to confirm that t_2.e and t_2.a really behave like checkNotNullParameter and areEqual. If t_2.e threw a different exception type, the switch would quietly change behaviour.

I'll keep the explicit cast in super((DefaultConstructorMarker)null) so it is obvious which constructor is chosen. The order stays the same: super call first, then the checks, then the field assignments. DataGroup still stores the caller's list without copying it, so later changes to that list still show through. Every file that imports Q6.k_2 or Q6.t_2 has to move together. Any other declarations that take the marker need their parameter type changed too, or overload resolution breaks. The Kotlin stdlib has to be on the compile classpath. Once nothing references the Q6 helpers, they can probably go.

Tests should check that each constructor rejects a null argument with an exception that names the offending parameter. They should also check that equals still holds for matching header/items, header/body and header values and fails when any one of them differs. Two Loading states with the same header should stay equal, and a DataGroup should still reflect later changes to its source list.